The full-screen check reports a result unrelated to whether the app window is actually full screen. It should reflect the current activity window's full-screen or no-limits layout state, and return false when called from a context that has no window, such as the application.

Today `isFUllScreen` gets the `WindowManager` from the context, takes its `defaultDisplay`, and tests the display's `flags` against `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_LAYOUT_NO_LIMITS`. Those are window layout flags, while `Display.flags` belongs to a different flag set. The bitwise test therefore compares unrelated bits, and the answer says nothing about the window. Staying with the window service and choosing a different display property would not fix this, because only a window carries layout flags.

I'll read `window.attributes.flags` from the receiver when it is an `Activity`, and keep the "either flag counts" rule. Any other context, or an activity without a window, falls back to false through the null chain. Callers that pass the application context will now always get false. I still need to check which contexts the callers actually pass. A Robolectric test should pin three cases. A freshly set-up activity reports false, and reports true after `FLAG_FULLSCREEN` is added to its window. The application context reports false.